The PayPay Taiwan payment result screen no longer builds against the shared payment models and the money formatter, whose parameter names and nullability have changed. It needs to compile again and keep showing the formatted trade amount and opening transaction details as before.

The fragment passes `successModel.plusTradeNo` straight into `TransactionDetailActivity.startActivity`. It also calls `MoneyFormatter.formatDollar` with the named arguments `dAmount` and `currency`. The shared layer has been renamed underneath it, as the base result model's new constructor names and the request-class renames elsewhere show. The formatter probably now takes `money` and `currencyType`, and `plusTradeNo` on the success model is probably nullable now. Both call sites stop compiling.

For the formatter I only rename the named arguments. The values passed in, `tradeAmount` and `tradeCurrency`, stay the same. For the trade number I use `!!` rather than `orEmpty()`, because opening the detail screen with an empty trade number would hide the problem. If the number is null, the tap will throw, so I still need to check where the success model is built to confirm a trade number is always set. A test should check that the amount text is unchanged and that the detail screen gets the success model's trade number.